When someone returns to the appointment review screen for an employer drug and alcohol visit, the insurance section is still shown. For that kind of visit it should be hidden, so the review only shows what actually applies to the booking.

In ReviewScreenActivity, the method that binds views assigns tv_location_time, tv_insurer_name and tvInvalidInsurance, but never assigns lly_insurance. onResume probably reads the employer drug and alcohol preference and tries to hide lly_insurance. Because that field is never bound, the hide either fails or touches nothing. So the section stays visible when the screen resumes.

The simplest fix is to bind lly_insurance next to the other review views, using R.id.lly_insurance. I prefer that to a fresh lookup inside onResume, which would make it the one view bound differently from the rest. I still need to check how onResume treats lly_insurance when the flag is false, so the normal path keeps showing insurance.

For the test I reach the review through bookToReview(null) and only then set IS_EMPLOYER_DRUG_ALCOHOL to true. I then run pause, stop, restart, start and resume through Instrumentation, so the outcome depends on the resume path and not on creation. The test should pin down that lly_insurance ends up GONE.